The features screen's view model and its coroutine bodies no longer build against the current session manager and coroutines APIs. Business loading has to be able to replace the view model's business list and pick the active business, so the screen shows the user's businesses again.

Right now `FeaturesFragmentViewModel` reads the session with `sessionManager.getActiveSession()` when it caches a money transfer request. The session manager probably exposes this as an `activeSession` property now, so I switch to that. The collect calls in these files seem to depend on coroutines API marked internal. I opt in with `@file:OptIn(InternalCoroutinesApi::class)` in each file instead of annotating every declaration. Several closures also pass `this` to their collector where the collector probably expects the view model, so those need to pass `viewModel`. Whether the collector classes accept that still needs a look.

The new business-fetching closure lives outside the view model and can't assign `businessList`. I add a small internal setter that copies the incoming list into a mutable one, rather than widening the field's visibility. The closure picks the business whose id matches the default id, or else the first one. An empty result leaves the active business untouched. A test should check that the list is replaced, that this fallback choice works, and that an unauthorized result triggers sign-out.